The path playback screen has boundary bugs. It can fail when the device's zone data holds no coordinate pairs. A track of exactly two records, or exactly 10000, draws nothing. The play button can start playback even when no track points were built. Short or empty tracks should behave sensibly.

When the map is set up, the code takes `DC.getUnit()`, splits it on "|" and treats each piece as a coordinate entry whenever `DC` is non-null. If the unit string carries no "," at all, there are no pairs to parse, and that step probably fails. I guard it by also requiring `contains(",")`, the same check the other map screens are getting. When tracks load, `pathPoints` is filled only when `pathRecords.size()` is above 2 and below 10000. That bound is off by one at both ends: two records already make a line, and 10000 should be accepted. I change it to above 1 and at most 10000.

The play click on `img_path_play` checks `pathRecords.size() > 1`. The records can pass that check while `pathPoints` stays empty, for example when the count is outside the range. So `togglePlay` could run with nothing to animate. I gate it on `pathPoints.size() > 1`, the list that playback actually uses, rather than widening the records check. Tests should cover a unit string without commas, a two-record track, a 10000-record track, and pressing play with no points.